In the icon download manager, several local variables and method parameters use the "m" prefix, which the project reserves for member fields. The cache directory, the cached image file, the per-task temporary download file and the file parameter of the image-available callback all look like fields, but they are not. This makes it harder to tell instance state from locals, especially inside the download task, which also has a real field for the target image file. Please bring these names into line with the convention, with no change in behaviour.

Right now the method that fetches an icon for an app ID builds a local mCacheDir under the context's cache directory, creates it if needed, and then builds a local mImageFile inside it from AppLibraryJSONManager.getAppImageFilename(appID). If that file exists it hands it to resultHandler.onImageAvailable right away. Otherwise, or when the ID is not yet in mDownloadCache, it starts an ImageDownloadTask with that file. Inside the task, doInBackground builds a local mDownloadImageFile, a "_"-prefixed sibling of the task's mImageFile field, and downloads into it. The abstract callback onImageAvailable(String, File mImageFile) also names its parameter with the field prefix.

None of this is wrong at runtime. The trouble is reading it. In doInBackground a local mDownloadImageFile sits right next to the field mImageFile, so the prefix no longer tells you what belongs to the instance. In the outer method a local mImageFile has the same name as the task's field, which makes it look as though state is shared. I'll rename the locals to cacheDir, imageFile and downloadImageFile, and the callback parameter to imageFile. The task's real fields, including mImageFile and mDownloadCache on the manager, keep their names because they really are members.

Renaming a parameter in an abstract method does not force overriders to change in Java, but for consistency I'll update the anonymous handler in ActionAppViewHolder so it takes imageFile and passes it to Uri.fromFile. While I'm going through this, the same pattern shows up in AppLibraryJSONManager.getReferencedCateogryList, where a local list is called mCategories. I'll rename it to categories and leave the misspelled method name alone, since callers depend on it. Other ImageAvailableHandler implementations probably still need a look for the same naming.

These are pure renames inside method bodies and signatures, with no change to types or order. Existing tests should pass as they are. A check worth keeping is that a cached icon is still delivered through onImageAvailable with the file at the expected path in the cache directory, and that a download still writes to the "_"-prefixed temporary sibling and not to the final file. The main risk is missing a reference and picking up a field by accident, so the build itself is the key check.